Every tool fragment returns a bare integer from getToolID(): the double-exposure color screen returns 14, and the other double-exposure, text, filters and cut screens share numbers the same way. Screens of one tool should get their ID from one named, shared source, so they cannot drift apart or collide unnoticed.

Today DoubleExpColorFragment.getToolID() returns the literal 14. DoubleExposureFragment, DoubleExpBlendFragment and DoubleExpRefineFragment each return that same 14 on their own. The only thing tying them together as one tool is that each file happens to repeat the same number. The text screens work the same way with 12, and two of them carry comments explaining that they share it. Nothing stops one screen from being renumbered without the others, and a reader cannot tell which tool a number means.

I'll have getToolID() here return a named ID from Validator in the general package, which needs a new import. Every other fragment changes to the same pattern. A test should check that each double-exposure screen still reports the same value, and that the named IDs keep the values the old literals had: 0, 1, 2, 3, 4, 5, 7, 8, 9, 12, 13, 14 and 15. Anything that stored or compared these IDs would probably misbehave if a value moved.